Saving a note in AddNotesFragment fails silently. A network failure, an unreadable reply, or an ACK reporting failure all leave the user with no message, so they can't tell whether the note was saved. The screen should show the connection error when the request or reply fails, and the server's message when the ACK says the save failed. It must not crash if the fragment has already been detached.

Right now the onResponse callback reads the body, parses element 0 of the reply array into an ACK, and only acts when ack.isSuccess() is true. A false ACK does nothing. Any exception is caught by an empty catch, and that includes a null body, a parse failure, or getActivity() being null when the success dialog runs. onFailure is empty too. Every failure path therefore ends in silence. I'm adding an else branch that shows ack.getMessage(), because the server's own text is more useful than a generic string. The catch and onFailure will both show R.string.connectionError.

The catch can be reached precisely because getActivity() returned null. Calling getActivity().getResources() again inside it would throw out of the callback. So both new error paths check getActivity() != null first and skip the dialog when the fragment is detached. That is the same guard the sibling fragments are getting in their onFailure handlers. I'm updating the comments near the ACK parse and the success dialog so they describe the new behaviour. A test should cover these cases: a false ACK shows its message; a null or malformed body shows the connection error; a transport failure shows the connection error; and a detached fragment in any of these shows nothing and does not crash.